The dictionary loaders in MainActivity read the raw resources `R.raw.dict` and `R.raw.dict_roman` line by line but never close the reader. Each load can leave the underlying resource stream open. Both streams should be released reliably once reading finishes or fails.

Both loading methods open a raw resource with `openRawResource` and wrap it in an `InputStreamReader` and a `BufferedReader` named `br`. They then loop on `br.readLine()`, split each line on a tab and keep lines with exactly two fields. The `try` block exists only to handle the checked exception from reading. Nothing closes `br`, so the resource's `InputStream` stays open until garbage collection. If an `IOException` occurs mid-read, it is left open on that path too.

The smallest fix is to turn each existing `try` into try-with-resources on the already declared `br`, which is effectively final. Closing the `BufferedReader` closes the whole chain down to `is`, on the normal path and the exceptional one, and the existing catch handling can stay as it is. I would rather do this than add a `finally` with a null check and a nested try around `close()`, because that is noisier and easy to get wrong.

The one thing to check is that the project's language level accepts an existing variable as a resource, since that needs Java 9 or later. If it does not, I need to move the declaration into the resource header instead.

A test should confirm that both dictionaries still load the same entries, and that the stream reports closed after the method returns.